PublishedStateBadge does not compile against the current Badge API. It refers to Badge.BadgeSize and Badge.BadgeColor, and those nested types no longer match the component. The badge needs to build and render again with the same green "공개" and yellow "비공개" look. Callers also need to be able to choose its size.

PublishedStateBadge takes a nullable badgeSize typed as Badge.BadgeSize?, while its default is already Badge.Size.XS. It picks Badge.BadgeColor.Green or Yellow for each PublishedState. The Badge component exposes Size and Color, so the old nested names are probably stale and the file fails to compile. I am moving the parameter to Badge.Size and the styles to Badge.Color.Green and Badge.Color.Yellow. I am also making the parameter non-null. Nothing handles null anyway, and the default is concrete. Keeping it nullable would just push a null into Badge's size, which Badge may not accept.

The caller in ArticlesListItem passes size = Badge.Size.L. That matches no parameter name, so it should become badgeSize. Other callers that use the parameter name probably need the same check. A compile check plus a quick look at both states rendering at XS and L covers it.